The frame classes that build quads hardcode the per-quad geometry numbers: 6 indices, 4 vertices, 8 texture floats and 32 texture bytes. These literals are scattered across many files and are easy to get out of sync. They should come from one shared definition so the quad layout is stated once.

In this class, the quad-building loop allocates a six-element index array. It copies INDEIE_ARRAY offsets into it for each layer and advances the vertex offset by 4 per quad. The text setter computes indexNumber as length * 6 * _layers. The same magic numbers appear in MultiLayerFrames, RepeatFrame, TileFrames, TaskProgressFrame and LifeFrame, sometimes with 8 floats or 32 bytes for texture coordinates. If the quad layout ever changed, every copy would have to be found by hand. I'll replace the literals with named constants: FRAME_INDEXES for the six indices and FRAME_POINTS for the four vertices per quad. In the other classes I'll use FRAME_TEXTURE_FLOATS and FRAME_TEXTURE_BYTES. They probably belong on a common base such as CommonFrame, so that TileFrames subclasses inherit them without qualification.

This is meant to be a pure refactor. The constants must equal 6, 4, 8 and 32, or buffer sizes and index offsets will break. A test should check that indexNumber and the generated index sequence are unchanged. For example, 1 character with 2 layers should still give 12 indices, and offsets should step by four per quad.